When swiping through the menu pager, a category page without subcategories can come back as a different fragment class than before. This depends on how many pages were built earlier, not on which page it is. Each such page should always get the same class for its position, even when it is recreated.

In getItem, the class for a page is picked from counters such as fragmentPositionWithoutSub, which start at 1 and advance on every getItem call. FragmentStatePagerAdapter drops pages that are off screen and calls getItem again when they come back. So the counter's value at that moment depends on the order and number of earlier calls, and a page can come back as a different class. The counter's own comment admits that the choice depends on history, not on position.

The smallest fix is to set fragmentPositionWithoutSub from the position at the top of getItem, as position % 3 + 1. That keeps the value inside the range the counter already starts from, so the rest of the selection logic stays unchanged. I rule out caching fragments per position, because it would defeat the state adapter's memory handling. I update the comment on the counters to match the new behaviour. A test should call getItem for a page without subcategories at the same position in different call orders and assert that it returns the same class each time.